Several parts of the app, including SendEditPresenter's story query, look up the current user's uid through UserInfoManager, while other code already uses UserManager. Every current-user uid lookup should go through UserManager, so there is a single source of truth for who is logged in.

In SendEditPresenter, the story-list request fills "viewedUid" with UserInfoManager.getInstance().getUid(). The same call to UserInfoManager appears in caches, launcher utilities, adapters, notification setup and crash reporting. Some classes, such as UserAoiLightFragment, already import both managers, which shows UserManager is in use and also exposes getUid() (and registerAgoo(), judging by the launcher). Two managers answering the same question invite drift: if one is updated at login or logout and the other is not, uid-keyed caches and "is self" checks can disagree. The fix is to route every lookup through UserManager.getInstance().getUid() rather than keep a forwarding shim.

Here the change is only the import swap and the one call. The call still runs inside the io-scheduled callable, just as before. This file has no empty-uid guard of its own. Other files need the same swap, and any leftover references to UserInfoManager elsewhere still need checking. A test should check that the QueryStoryListApi request carries UserManager's uid as viewedUid.